The color-change timer for the face preview mask reaches into PreviewMask through fields with meaningless names: OooO for the color filter, OooO0o and OooO0oO for the state and tick listeners, and a static OooOO0O for the reset filter. Nobody can tell at a glance what the timer changes or notifies. These members should carry descriptive names across the mask and every caller, so the mask flow can be read and maintained. Behavior must not change: the same filters, the same state sequence and the same 400 ms delay.

Today ColorChangeTimer works as follows. On each tick it forwards index, segmentStart and segmentEnd to PreviewMask.OooO0oO. It then builds a ColorMatrixColorFilter with every multiplier at zero except the alpha multiplier, which is set to alpha, and only the r, g and b offsets set, stores it in OooO, and invalidates the mask. On finish it restores OooO to the static OooOO0O, invalidates, reports state 1 to OooO0o at once, and posts state 2 after 400 ms. The logic is fine. The problem is that the names hide what each field is.

I'm renaming the PreviewMask members to colorFilter, stateListener, tickListener and RESET_FILTER, and the countdown field to countDownTimer. Adding accessor methods would also work, but this code and others such as NoFaceDetectListener already write these fields directly. A pure rename keeps the edit mechanical and leaves no room for a behavior change. The rename also has to reach every other reader. NoFaceDetectListener resets the mask by cancelling countDownTimer, nulling it, and restoring RESET_FILTER. The fragment class b becomes SybeRoFragment in its listeners. The comment in onFinish that names the old filter constant gets updated too. Any remaining references to the old names in other files still need a look so the build stays consistent.

Nothing observable should move. A test should confirm the following:
- A tick calls the tick listener with the same arguments and sets a filter whose r, g and b offsets and alpha multiplier come from the computed color.
- Finishing restores RESET_FILTER, emits state 1 right away and state 2 after the 400 ms post.
- The reset path in NoFaceDetectListener leaves countDownTimer null.